The presenter lifecycle hooks are written against opaque single-letter interfaces and methods (a callback type with a `d_6` method, delegate calls like `d`, `e`, `b`, `f`, `c`, `a`, and chain calls `a(...).g(...)`). Nobody can tell what they do, and they don't line up with the RxJava, RxLifecycle and Nucleus APIs the app actually depends on. The hooks that restore, resume, save, drop the view and destroy the presenter should be expressed in those libraries' own vocabulary. Lifecycle behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today `PresenterActivityHook` implements `zf.b_2` and does its work in `d_6(Object)`, switching on `action`. On action 0 (create) it restores the delegate from the `"presenter_state"` bundle when saved state exists, then reads the intent. On 1 (resume) it calls the delegate's `e(activity)`. Any other value falls to default, which calls `b(!activity.isChangingConfigurations())`. What each of these does is clear only from the comments. `PresenterHolder` registers the hooks through `a(...).g(...)`, which is plainly RxJava's compose/subscribe, and the delegate is Nucleus's lifecycle delegate under short names.

I'm making the hook implement RxJava's `Consumer<Object>`, so the entry point becomes `accept`. The delegate calls become `onRestoreInstanceState`, `onResume` and `onDestroy`. I'm keeping the existing switch and the integer action codes rather than splitting the hook into one class per event. The holder already constructs hooks with 0, 1 and 2, and the goal is naming, not restructuring. The default branch still catches 2 and any unexpected value as destroy, as before.

The hook has to change in step with its neighbours. `PresenterStateSaver` gets the same `Consumer` and `accept` treatment, plus `onSaveInstanceState` and `onDropView`, and it must keep the `"presenter_state"` key in sync. `PresenterHolder` moves to `compose`/`subscribe` and `getPresenter`. The error handlers become `Consumer<Throwable>` enums. `LifecycleActivity` must become a typed `LifecycleProvider<ActivityEvent>` so that `bindToLifecycle` fits `compose`. `InstanceProvider` probably needs to act as a `PresenterFactory`.

A test should check several things with a mocked delegate. Create with null saved state must skip the restore, and non-null state must restore from `"presenter_state"`. Resume must pass the activity. Destroy must pass `false` during a configuration change and `true` on a real finish.